Two things in the album screen behave badly. When the main activity is re-created, for example on rotation, the user loses their place: whatever album they had opened should still be open, with the same title and the same videos. Separately, the storage permission prompt keeps coming back after a denial even when the user has chosen "don't ask again", and a cancelled prompt is mishandled. A denial should ask again only while asking still makes sense. A cancelled prompt should not ask again. Both need tests so they stay fixed.

Right now, MainActivity.onCreate ignores savedInstanceState and always decides what to show from scratch. Below API 23 it adds a fresh album list. From 23 on, it adds the list only if read access is already granted. The fragment manager also restores its own fragments, so a re-created activity either stacks a new list on top or starts over. In onRequestPermissionsResult for code 22, it reads grantResults[0] without checking the length. Any denial triggers an immediate re-request. That loops when the user has said "never", and it fails on a cancelled request, which arrives with empty results. VideoAlbumListFragment has the same pattern. The share item also reuses code 22, so a grant from that path shows the album list instead of the share sheet.

My plan is to skip the initial fragment when savedInstanceState is non-null and let the fragment manager restore the stack. The re-request should happen only when results exist, the permission is still missing, and shouldShowRequestPermissionRationale is true. Sharing gets its own code, 23. I prefer the rationale check over counting denials, because it follows what the system actually reports about "never ask again".

For the existing navigation test, I will tap into Trips, recreate through the stored controller, and check three things: the back stack count is still 2, the title is still "Trips", and the gallery still has 3 items. Then I show a GalleryFragment with no album under the title "Videos". That should list every video, 4 of them, so GalleryFragment has to treat a null album as "all videos" instead of dereferencing it.

The permission test needs care. Activity keeps a flag for an open permissions request, and a new request made while that flag is set is cancelled at once. A helper therefore has to clear mHasCurrentPermissionsRequest before it delivers a result, the way the system does when the dialog closes. The test registers the media provider and sets the rationale to true. A denial should then produce a new request, probably detectable as a different object from getLastRequestedPermission. An empty-result cancel should not produce one. With the rationale set to false, another denial should not produce one either. The back stack should stay at 0 throughout.